In the kind 12 branch of DispatchConsumer, the InternalPlanAboutFragment target sits in a local called `context2`. That name is misleading: the value is a fragment, not a context, and the trailing number means nothing. Readers of the bundle lookup have to check the cast to see what the value is. The local should have a clear name, and behaviour should not change.

For kind 12, the code casts `target` to InternalPlanAboutFragment and stores it in `context2`. It then uses that local four times. It is the first argument to NetworkPresenter.getBundles. It supplies `bundle.id` for withExcludedBundleIds and `space.id` for withSpaceIds. It is also passed into CaptureConsumer alongside the callback. Calling a fragment `context2` hints at an Android Context and makes the query harder to follow. Kind 13 already calls its cast target `fragment`, so I'll use the same name here. A name based on the bundle or plan would fit the purpose less well than one that matches the nearby branch.

This is only a rename inside one branch, so the scope is one block. Kind 13 declares its own `fragment` in a separate `when` arm, so the two locals cannot clash. All four uses must change together, or the code won't compile. The query options, the CaptureConsumer kind 3, the ListResultConsumer kind 2 and the casts all stay as they are. No new test is needed. Existing coverage of kind 12, if there is any, should pass unchanged. Similar renames in MemberActionRunnable and CourseActionConsumer go alongside this one.